Several activities that read app preferences give their variables misleading names. The field holding the shared `AppSettings` instance is called `adHelper`, even though it also supplies the saved language preference and is not specific to ads. In `attachBaseContext`, a local `SharedPreferences` is called `settings`, which clashes with the meaning the field should have. The resolved language code is called `langCat`, and the empty-check compares a boolean against `true`. The activities should read clearly and consistently, with no change in behaviour, so future maintainers aren't misled about what each value holds.

At present, `TipActivity` stores `AppSettings.getInstance(this)` in a public field named `adHelper`. It uses that field for two things. One is the `isShowAd() && isAdEnabled()` checks that gate the banner and interstitial loads. The other is reading `preferences.getString("ST_LANGUAGE", "")` to choose the tip JSON path. The name reflects only the first use. In `attachBaseContext`, the `SharedPreferences` from `j.a(newBase)` is called `settings`. The result of the nested ternary is `langCat`, which then goes to `c.r.y.Y0`. That ternary opens with `savedLang.isEmpty() == true`, which is redundant.

The fix is a pure rename. The field becomes `settings`, because it really is the app settings object. The local preferences variable becomes `prefs` so the two don't read as the same thing. `langCat` becomes `lang`, and `== true` is dropped. I considered splitting ad logic into a real helper, since the old name hints at one, but that changes structure and is outside a readability pass. I also leave the ternary's branching alone. An empty value and a value shorter than two characters both still fall back to `Locale.getDefault().getLanguage()`, and longer values are cut with `substring(0, 2)`, exactly as the existing comment says.

The field is public, so other code may reach `adHelper` on these activities, perhaps banner listeners like `BannerAdListener`, which is constructed with `this`. That needs a look, and every reference has to move to `settings`. The same pattern appears in `SelectFoodActivity`, `SelectExerciseActivity` and `ShoppingListActivity`, so they get the identical rename to stay consistent. While there, I also clean up names in those files such as `amd`, `exercise_pos` and `exercises_tmp`, and drop an unused `defaultFilter` constant in `SelectFoodActivity` if nothing still refers to it.

Since behaviour should not move, tests should pin down the existing outcomes. For the language, a saved "pt_BR" must yield "pt", while an empty string and a one-character value must yield the device language. The tip path selection driven by `ST_LANGUAGE` must stay the same. The ad banner must stay `GONE` and unloaded unless both ad checks pass. A clean compile across the project also confirms no stale `adHelper` reference remains.